There is no check today that, at phone size (w360dp-h640dp), a user on the 维修资料 page can pick a car by hand. The path is 手动选车, then a finger touch on the 大众 logo, then 速腾, then 速腾 1.4T, then 速腾 2019款 1.4T 自动舒适型. At the end the chosen model should be the manuals' model, shown visibly in the header, and its two documents should be listed. The risk is that on a small screen an overlapping view swallows the touch, or the model name is set but not drawn, and nothing would catch it.

The helpers that walk a screen like a user live as private methods in TechnicianTest. They are shown, find, tap, touch, settle and slide. shown re-measures and re-lays out the decor view, then finds a visible TextView by trimmed text. touch dispatches a real down/up at the view's centre, so the event goes to whatever lies on top. RepairManualsTest cannot reach these helpers. I move them into ManualsWalk, making shown, tap, touch and settle public statics while find and slide stay private, and have TechnicianTest import shown, tap and touch statically.

Two details change during the move. Some labels pad with the ideographic space, so find maps \u3000 to a plain space before trimming. tap and touch go through a new drawn check that fails when the view has zero width or height or no global visible rect. A word that merely exists off-screen should not count as tappable.

The new test opens ContainerActivity with type "material" under @Config(qualifiers = "w360dp-h640dp"). It uses touch, not tap, for 大众, because the doubt is whether the logo really receives a finger at phone size. If the series doesn't appear, the assertion message dumps ManualsWalk.texts(root) so the failure is readable. The remaining steps can use tap, since clicking the nearest clickable parent is enough there.

The test then pins three things. tv_car_model_name must hold the exact full model string. It must be shown with nonzero size. rv_material must eventually count 2 rows, awaited rather than read at once because the rows load asynchronously. TechnicianTest must keep passing on the shared helpers. The new drawn check could tighten its existing taps, so those need a look.